The general settings screen's view model still carries its own news e-mail subscription toggle, although e-mail subscriptions now belong to the notification settings pages. The duplicate path should go, so only one place updates that subscription. The settings data store should also stop being built inline in the dependency module and come from one shared construction point.

Today `SettingsViewModel` receives `SubscriptionCategoryInteractor` and `SettingsQueryInteractor` only for `setNewsEmailSubscribed`. That method flips `hasNewsEmailSubscription` optimistically, then calls one interactor to unsubscribe or the other to subscribe with `SubscriptionCategory.NEWS_EMAIL`, and restores the old user state if the call fails. The notification pages' view model is meant to own e-mail subscriptions, so this copy is redundant and could drift from it. I'll delete the method, the two constructor parameters and their imports, and pass only `SetUserSettingsInteractor` and `StringPairInteractor` in the factory. Before that, I need to search for any remaining callers of `setNewsEmailSubscribed` in the old settings UI, since those must go or be pointed at the notification pages.

Separately, `Preferences` gets its data store from an inline `PreferenceDataStoreFactory.create` over the "settings" file. I'll route that through a `SettingsFactory` called with the Koin scope and parameters, and drop the datastore imports here. It is worth checking that the new factory still uses the same "settings" file, so existing stored values stay readable. Tests should confirm the reduced view model constructor resolves from the module, and that the subscription toggle still rolls back on failure through the notification pages.